The test base class has two separate loops that wait for the app's network requests to finish and run their replies on the main looper: one at the end of every test and one that tests use to wait for a condition. Keeping both means their rules for "nothing is on its way" can drift apart. Teardown should use the same waiting the tests already use, with no duplicate logic.

Today checkUncaught calls settle(), which loops: it checks networkBusy(), idles the main looper, and counts quiet rounds until two in a row find no busy network thread, because a reply may send another request. It gives up after 35000 ms with "requests still on their way when the test ended" and sleeps 20 ms between rounds through pause(). waitFor already runs the main looper until a condition holds, reading the condition only while no request is on its way. So waitFor with a condition that is always true already means "wait until the test's requests are answered and their replies have run". I use that instead of keeping settle() and its own quiet counter. pause() then has only one caller left, so I inline the sleep in waitFor and drop the helper.

There are edge cases to check. waitFor has its own deadline and message, "condition not met in time", so a teardown that never quiets down now reports through that message, not the old one. waitFor also throws when uncaught is already set, with that throwable as the cause. So an error caught on another thread may reach checkUncaught's caller wrapped in an AssertionError, not rethrown directly. That is still worth a look. I should also confirm that waitFor's idea of "quiet" still covers a reply sending a further request, the way settle's two quiet rounds did. A good test has a reply that fires another request and checks that neither reply runs during the next test.